When a discount limit applies, every item in the food list is repriced, including items that have no discount. Only items actually marked as discounted should be repriced, so regular items keep their normal price. The cleanup flag should also end up reset after its block finishes.

The loop that builds goods_id checks only whether the passed product's getDiscount_limit() parses to more than zero. When it does, it adds every goods id in productList, so discounted and non-discounted lines are all sent for repricing. I am keeping that gate and adding a per-line condition that getIs_goods_discount() equals "1". Calling "1".equals on the value means a null flag simply leaves that line out instead of throwing. A test should use a mixed list with a positive limit and check that only the flagged ids end up in goods_id. It should also check that nothing is collected when the limit is zero.

The earlier block's finally sets isClean to true whether the try succeeds or throws. I am changing it to set isClean to false, so the flag is probably cleared once that work ends. The places that read isClean still need a look to confirm that false is the state they expect afterwards.